The observer that reacts when a product back is picked on the WelriDor select screen no longer fits the activity it works with. It should still show the chosen back's name, set the toolbar button label and refresh the grid's highlight.

When the observed ProductBack is non-null, onChanged fetches the state holder through activity.getViewModel(). It then sets message to the back's name and buttonLabel to back_design_select_bottom_toolbar_title. If the listView RecyclerView already has an adapter, it calls notifyDataSetChanged on it. The activity's API seems to have moved under it. The view model is probably now reached as a viewModel property rather than through a getter. findViewById also appears to hand back a nullable RecyclerView, because sibling observers now guard its result. So this file no longer lines up with the activity.

I switch to the property and assert the looked-up view with !!. WelriDorListObserver, which works with this same activity, already does that for listView. The grid is part of the screen's layout, so a missing view is a real fault that should fail loudly. A ?. chain, like the one CandidateListObserver uses, would skip the refresh without any sign. The adapter-null check stays, so nothing redraws before WelriDorListObserver installs its adapter. A null ProductBack still does nothing.

A test should pin down four things for a non-null back. The message holds its name. The button label is set. The grid is notified only when an adapter is present.